In the "me" paper/licence list, recycled rows show stale state. Once a row at the last position gets the larger bottom margin, that margin stays when the view is reused for other rows, so spacing comes out uneven. Also, when a licence's validity date cannot be parsed, the row keeps the date of whatever licence it showed before, which is misleading. Each row should reflect only its own data.

In onBindViewHolder for the papers view holder, the bottom margin is only set when the position is the last one, where it becomes 15dp. There is no branch for other positions. RecyclerView reuses views, so a holder that was once the last row keeps that margin when it is rebound to a middle position. The fix is an explicit else branch. I don't want to hardcode a number there, because the layout XML defines the normal margin. So I capture the inflated bottom margin in the PaperViewHolder constructor, cast to ViewGroup.MarginLayoutParams, and restore it. This probably relies on the item view being inflated with a parent so its layout params are MarginLayoutParams at construction time. That needs a check in onCreateViewHolder.

The validity text has the same reuse problem. On ParseException from DateUtils.normalizeIsoDate, the code only prints the stack trace, so validTimeText keeps the previous licence's date. The existing comment even says this. I'll set the label with no date in the catch and update the comment to match. A test should bind a holder at the last position and then at an earlier one, and check that the margin goes back to its default. It should also bind a valid date and then an unparseable one, and check that the text becomes just the label.